FeedTest carries its own workarounds that belong in the shared test harness. Its teardown ends the activity by hand, because otherwise the next test's launch stays stuck on the Splash screen. Its text and node checks also force a layout pass on every poll, because Compose does not lay out again when nothing is drawn. Every feed test should rely on the harness's shared way of closing the app and waiting for content. That keeps these tests short, removes copied instrumentation code, and makes test-to-test isolation behave the same as in other test classes.

The @After method currently gets the instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity. It then spins Start.runUntil { true } once before stopping the server. The comment gives the reason: Start.launch leaves the activity running, and the next start would otherwise stay on Splash. Separately, a private layout() walks the decor view tree and calls measureAndLayoutForTest on every ViewRootForTest. shows() and the story test's node predicate call it inside runUntil, so the semantics tree reflects fresh state. All of this is plumbing that every Compose test in the project probably needs, and it does not belong in one test class.

The harness appears to offer Start.close() for ending the launched activity, so I'll call that in @After in place of the manual lifecycle calls. I'll keep server.stop() after it, so teardown still finishes before the mock server goes away. For layout, I'll drop the helper and let shows() and the node predicate in storyOpensFromTheFeedAndIsStoredAsViewed poll Start.texts(a) and Start.nodes(a) directly. This only works if Start.runUntil, or the text and node readers, already force the measure-and-layout pass. That needs a look before I rely on it, because without it the predicates could keep reading a stale tree until they time out. I'd rather confirm this than keep a local copy "just in case", since duplicated copies drift. Once it is gone, the View, ViewGroup, ViewRootForTest and InstrumentationRegistry imports become unused and go too.

The existing tests are the check. The profile-title assertion, the city-blocks test and the story click that stores storyId 401 in viewedStoriesDao must still pass. Running the class in full, not one test at a time, shows whether Start.close() really prevents the next launch from landing on Splash.